On the add-address screen, confirming the city wheel without scrolling it leaves the city text empty, even though the first city is shown as selected. The area wheel also stays empty until the user scrolls to some city. When the user scrolls quickly, an area list for a city that is no longer selected can arrive late and replace the correct one. Confirming an area can then pick an entry by an index left over from another city's list. The wheels should behave as they look: the visible city and area are the ones confirmed, and the area list always belongs to the visible city.

In AddressAddFm the city wheel's tag holds an index into cityModelList, and the city confirm handler writes liveCityTv only when that tag is non-null. The tag is set only in onWheelSelected, which also calls loadAcre. After the cities load, the wheel shows the first entry but nothing has set the tag or requested areas. Confirming right away therefore does nothing, and the area wheel has no data. The area confirm handler works the same way with acreWheel's tag and acreModelList.

The simplest fix is to treat loading the cities as an implicit selection of the first one. Right after cityWheel.setData I set the tag to 0 and call loadAcre(0). I could instead special-case a null tag in the confirm handler as index 0. That would leave the area wheel empty, though, and would spread the "null means first" rule across several checks. Setting the tag at load time keeps the existing meaning: null only before the cities have loaded. The comments in onWheelSelected and both confirm cases need updating to match.

With a request fired on every selection, replies can come back out of order. In the area request's onResponse I drop any reply whose parentIndex no longer equals cityWheel.getTag(). I compare with Integer.valueOf(parentIndex).equals, so a null tag simply fails the match. When new area data is set, acreWheel's tag still holds whatever index the previous city's list had. That index can point to the wrong district, or past the end of a shorter list. So after acreWheel.setData I reset the tag to 0, on the assumption that the wheel shows its first item after new data. I should check that. The area wheel's own selection listener probably still sets the tag on later scrolls, and I should check that too.

A test should pin down four things. Confirming the city without scrolling shows the first city's name. The first city's areas load without any scroll. A slower reply for an earlier city does not overwrite the areas of the current one. After switching to a city with fewer areas, confirming without scrolling shows that city's first area and does not throw.